The ad request path bypasses the shared request helper. Today the requester calls the API's getAds directly and parses the result itself. Retryable failures are never logged or reported, and malformed responses surface as raw JSON or cast exceptions instead of one consistent "invalid response" error. The shared helper also does not build against the requester. All ad requests should go through that one path.

Right now AdRequester builds the request map on the caller's dispatcher, encodes it, and then on Dispatchers.IO calls elsatorAdsApi.getAds(json, placement). It passes the result straight to its private companion parseResponse. That parser reads the body as UTF-8 and keeps the first ad. The top-level sendApiAdsRequest already has the behaviour I want: it posts the JSON body, treats a body-less success as an empty body, logs and reports retryable errors, and rethrows parse failures as a single exception. But it refers to repo.api and repo.parseResponse, which AdRequester does not have. It also returns Result<Any?>.

I could copy that recovery logic into AdRequester. I would rather keep a single implementation. So I make elsatorAdsApi and the companion parseResponse reachable. The helper becomes internal (AdRequester is internal) and returns Result<AdEntry>. AdRequester's IO block then calls the helper. The encoder call switches to JsonWriter(...).toJson(), which is probably the encoder's current name, since ErrorEventJob is moving to it too. The helper's logging and reporting targets also need a look so they resolve.

Tests should check three things. A JSONException, ClassCastException or IllegalArgumentException from parsing ends up as the invalid-response error. An empty ads list or a wrong ad type still fails. A retryable error triggers a report but is still rethrown.